The payment-method selection screen no longer builds against the updated card kit and payment models. The listener callbacks it overrides, the card type it receives when a card is added or saved, the accessor for the card flow manager, and the name getters it uses for UPI options, wallets and banks have all been renamed. We need the screen to build again and behave as before. Picking a card, bank, bank transfer, UPI option or wallet must return the same result. The popup confirmation and remove_promo rules must stay the same, and analytics must still get the method's name.

Right now this activity overrides onSavedCardClicked, onSavedCardSelected, onBankSelected(Bank, int) and onBankTransferSelected(Bank) on the payment-method listener. Each one carries @Override, so once the listener interface renames its methods, every one of these becomes a compile error. The add-card callback also takes a CardDetails in onCardAdded and onCardSaved, and the manager is reached through CardFlowManager.companion. The three return helpers call upiOption.getDisplayName(), wallet.getWalletName() and bank.getBankName() to build the analytics label. All of these names have moved in the library and model classes, and that is why the build breaks.

I could add shims that bring back the old names, but I'd rather move this screen onto the new API. The saved-methods screen is already moving to onCardSelected and onCardClicked and to CardFlowManager.Companion.getInstance. Shims would leave two vocabularies for the same callbacks. So I rename the overrides, switch the card parameter type to Card2, use Companion.getInstance, and read names through getName().

The bank callbacks are the subtle part. The name onBankSelected stays in use, but it now belongs to the single-argument bank-transfer callback. The position-based saved-bank callback becomes onBankPositionSelected. If I rename them mechanically, it is easy to swap the bodies. The (Bank, int) method must keep the saved-bank rule: an empty popup body returns the bank at once with remove_promo false, and confirming the popup returns it with true. The single-argument method must keep calling returnBankTransferResult. The method bodies stay the same and only the signatures change, so the pairing of signature to behaviour is what I have to check by hand.

For the card flow, the manager is still created lazily only when cardKitPresenter is null. That means the session id captured at the first add is still reused, as the comment says. That part does not change. The CardAddModel construction and the extras stay as they are. I still need to check that PaymentUtils.toPaymentsCard accepts the new card type. onCardSaved depends on it. onCardAdded still ignores a null cardData, so the screen stays open in that case.

The getter swap also needs a look. I'm assuming the new getName() on UpiOption, Wallet and Bank returns the same display string the old getters did. If it now returns something else, such as an internal identifier, the add-payment-method analytics would quietly change their labels. The build would not catch that. I'll read the model classes to confirm before I rely on them. The type argument, upiOption.getType(), wallet.getWalletType() and the literal "bank", stays as it is.

A test should first confirm that the module compiles. Beyond that, it should drive each selection path and check the returned intent extras: "upi_data", "linked_wallet" and "saved_bank", each with the correct remove_promo value for both an empty and a non-empty popup body. It should also check that a bank transfer goes through the transfer result and not the saved-bank result. onCardClicked should still return false. A spy on PaymentEventTracker.trackAddPaymentMethodTapped should pin the name argument for each method type. For the card kit, a test should check that repeated add-card calls reuse one manager instance, and that a non-null saved card is converted and returned.